Two bugs in the date helpers. For a Sunday, getDateArrByWeek returns the following week instead of the Monday-to-Sunday week that ends on that Sunday. Other days work. Separately, convertDateClass gives wrong or garbled dates when several threads call it at once, so concurrent requests can silently get each other's days. Both should return correct ranges: every day of the week belongs to its own Monday-based week, and concurrent callers each get the dates they passed in.

getDateArrByWeek reads Calendar.DAY_OF_WEEK and moves the calendar by 2 minus that value. Calendar counts Sunday as 1, so this works for Monday through Saturday. For Sunday it moves forward one day, to the next Monday, and the range ends up a week late. I want the number of days since Monday, which is (dayOfWeek+5)%7. That gives 0 for Monday, 2 for Wednesday and 6 for Sunday. I subtract it, so the shift is always backward. The truncation and the +7 days minus one second for the end of the range stay as they are. The code comment should mention the Sunday case too.

The concurrency bug comes from the static sDateFormat, a SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable parse state, so overlapping parses corrupt each other. I could build a new formatter on each call or use a ThreadLocal. But as far as I can tell convertDateClass is the field's only user, so making that static method synchronized fixes it with the smallest change. I still need to confirm nothing else reads sDateFormat. The field's comment should record that assumption, so a future user doesn't bypass the lock.

Tests should pin down that a Sunday, 2024-02-18, maps to the 12th through the 18th, the same as the Wednesday of that week. They should also run convertDateClass on many distinct days across a thread pool and check that each result matches its input.